Several fragments give fields numeric suffixes that mean nothing, such as refreshListener3, refreshListener6, refreshLayout3, listView2 and backButton2. There is no second field these suffixes tell apart. They make the code harder to read and search. The fields should have plain names, with no change in behaviour.

In BaseListFragment, the field refreshListener3 holds the SwipyRefreshLayout listener. A pull from TOP reloads from page 0, and any other direction loads the next page. The listener is attached to listRefreshLayout when the adapter is set up. The "3" suffix distinguishes nothing inside this class, and sibling fragments use 4, 5 and 6 for the same role. That probably makes it look as if the listeners are related or shared when they are not. Renaming it to refreshListener reads plainly and matches the other fragments, which get the same treatment.

The field is private, so the rename is local. I update the declaration and the setOnRefreshListener call, and I check for any other use of the old name in this class. Subclasses such as StoreListFragment cannot reach a private field, so a field of the same name there does not clash. Its own listView2 becomes listView. Behaviour stays identical, so building the project is the real check. An existing refresh test, if there is one, should still pass.